The ad-record reporting code builds its report URL using a query-parameter helper that belongs to the error-reporting manager, and it logs through a generic native-bridge logger. Parameter appending should come from the HTTP request-parameter utilities, and debug output should go through the bidding module's app logger, so request building and logging stay consistent with the rest of the networking code.

In AdRecord, the URL-building method walks the keys of jsonParams, skips empty values via TextUtils.isEmpty, and appends each remaining key/value pair with ErrorReporter.appendParam. It then logs the params JSON and the final URL through Logger.log using two StringDecoder-decoded tags. Using an error-reporting class for plain query-string building couples record reporting to the wrong component, and the logger differs from the one used elsewhere in the networking code. I'll switch to RequestParams2.appendParam and AppLogger.logDebug, keeping the same arguments and tags. The loop, the empty-value skip and the return of url stay as they are.

I still need to check that RequestParams2.appendParam has the same signature and encoding behaviour as the old helper, and that nothing else in this file still uses ErrorReporter or Logger before I drop those imports. A test should confirm that non-empty params are appended in key order and empty values are left out.